The fragments reach their host activity through getLifecycleActivity(), while standard fragment code uses getActivity(). NotificationFragment and its base class should use the standard accessor so the code matches the rest of the codebase. Host checks, title hiding and notification redirects must keep working.

In NotificationFragment, onResume checks whether getLifecycleActivity() is a HomeActivity and hides the title if it is. The click branch passes getLifecycleActivity() into NotificationRedirect. BaseRealmFragment follows the same pattern: it sets ctx, hides the keyboard and toggles the bottom navigation and app bar through that accessor. I am moving every call site to Fragment.getActivity() so the fragments rely on the plain Fragment API. I am not keeping a local wrapper under the old name, because a wrapper would hide which accessor is really in use. Other fragments, such as MyAccountFragment, DashboardFragment and ProjectListFragment2, need the same swap. Related renames elsewhere, for example updateToolbar and setSearchTerm, move together with it.

The behavior has to stay the same. The instanceof HomeActivity guard still protects the cast in onResume, and getActivity() can return null while the fragment is detached. The null checks in the base class stay, but NotificationRedirect receives whatever getActivity() returns, including null. A test should pin down two things: onResume hides the title only under a HomeActivity, and tapping a notification redirects through the attached activity.